The receiver's ticket-selection loop uses three iterators named iterator, iterator2 and iterator3, and its second catch block names its exception ex2. These names do not say what each one walks over, so the loop is hard to follow when reviewing or debugging how the best key is chosen. The names should make the code self-explanatory. Behaviour must not change.

The receiver collects every key from locationHelper.data. It turns each key into an outgoing token through getOutgoingToken, then turns each token into a ticket through getTicket. It then walks the tickets to pick the key whose ticket has the highest value, tracking highest and bestKey. Each of these three passes uses its own iterator, and the names iterator, iterator2 and iterator3 hide which collection each one belongs to. I'll rename them keyIterator, tokenIterator and ticketIterator. Those names match the lists they come from, keys, tokens and tickets, so a reader can see the key → token → ticket pipeline at a glance.

In the exception handling, the NullPointerException catch uses ex and the PendingIntent.CanceledException catch uses ex2. Each catch parameter is scoped to its own block, so both can be called ex. That is legal Java and matches the surrounding style. I'll rename only the identifiers and leave the loop bodies, conditions and Logger.error calls as they are. Every use of each name has to be updated together, or the code won't compile. The scopes don't overlap, so nothing gets shadowed. I'm not rewriting the loops as for-each loops, even though that would also be clearer, because this should stay a pure rename that is easy to review. A test only needs to confirm the build compiles. The selection should return the same bestKey for the same data as before.